Several shared helper classes carry names with a bare "2" suffix, such as StringUtils2, DateUtils2 and ImageLoader2. These names say nothing about what the classes do. They sit right next to similarly named classes like StringUtils and StringUtil, so readers keep guessing which helper to use. Please give these helpers descriptive names and update every caller, including the neighbourhood-circle detail screen, the list adapters and the business form. Nothing should behave differently: empty checks, friendly timestamps and image loading must work exactly as before. The goal is only clearer, less error-prone naming.

In LinliquanDetailActivity, the string checks go through StringUtils2.isNotEmpty and StringUtils2.isEmpty. They guard the picture URL lists split on ";", the author's avatar URL and interest, the post type, and the quoted reviewer id that falls back to "-1". The post time is rendered with DateUtils2.friendlyTime. The same two helpers, plus ImageLoader2, appear across adapters and activities in the project. The "2" suffix is the whole problem: it doesn't tell anyone what distinguishes these classes. In this very activity, the post-type branch calls StringUtils2.isEmpty on the type and then StringUtils.isEmpty on typeId a few lines later. That is exactly the kind of mix-up the naming invites.

I'm going to rename the classes themselves rather than fold them into the existing StringUtils or StringUtil. Merging looks tempting, because the code already has near-duplicate helpers. But I haven't confirmed that their empty-check semantics match. One might treat whitespace or a literal "null" differently, for example. Collapsing them would quietly change the behaviour of every guard listed above. A pure rename keeps each call site pointing at the same implementation, so the refactor carries no behavioural risk. So StringUtils2 becomes StringHelper, DateUtils2 becomes DateTimeUtils and ImageLoader2 becomes AsyncImageLoader. In this file, only the imports and the call sites change. The StringUtils.isEmpty(typeId) call stays as it is, because it belongs to a different class and is outside the scope of this rename.

The rename has to be applied consistently, or the build breaks. This includes LinliquanListAdapter, IntegralExchangeAdapter, ConvenienceAddBusinessActivity, PicLoadingListener, NoticeListAdapter, CallClickListener, PicListAdapter and DailyGroupAdapter. It also covers the other DateTimeUtils entry points they use, formatChatTime and formatSessionTime, and the ImageLoader2 methods loadWithPlaceholder and displayImageWithStub. Some of those files reference the helpers without a visible import line for them. They are probably in the same package or use wildcard imports, and that still needs a look, so nothing dangles. I also need a project-wide search to confirm no reference to the old names remains, including in reflection strings or proguard rules if any exist.

Edge cases are mostly about mistakes in the mechanical edit. One is accidentally retargeting a call to the wrong helper, especially where StringUtil, StringUtils and the renamed StringHelper coexist. Another is touching ImageUtils, which this activity uses for avatars and which is not part of the rename. The null and empty handling in the picture-URL branch must stay the same: when the thumbnail string is empty, smallUrls remains an empty array.

For verification, compilation across all modules is the first gate. Beyond that, a small test should check that StringHelper.isEmpty and isNotEmpty return the same results as before for null, "", and non-empty input. It should also check that DateTimeUtils.friendlyTime, formatChatTime and formatSessionTime produce identical strings for a fixed set of timestamps. That way, any drift introduced while moving the classes would show up immediately.